Today the test harness can start the MIDlet and send a key, but it can go no further. Each test has to walk through the loading bar, the sound prompt and the intro on its own. Key presses are sent without waiting for them to be handled. There is no way to enter a maze, drive the game clock by hand, return to the main menu or check what is on screen. I want the harness to support tests that play games, use the in-game menu and submit scores, and that run reliably in any order in the same JVM.

Right now `start()` launches the emulator thread once per JVM and waits until `gameScreen` is current. It then returns, still at the loading bar. The only test, StartTest, steps through SOUND_OPTION and INTRO with star presses to reach SPLASH. `key()` calls `keyPressed` and `keyReleased` on the display and returns at once. The event may still sit in MicroEmulator's queue when the test reads state. For one start test that mostly works. For game tests that press an arrow and then count ticks, it races.

Since the MIDlet is started only once per JVM, the walk to the main menu belongs inside `start()`, in the same branch that creates the instance. That way every test class gets an app at SPLASH no matter which class runs first. StartTest then shrinks to checking the menu pictures. Each test that leaves the main menu must come back to SPLASH at its end, since the next test in the same JVM expects it.

To make keys deterministic I split `key` into `press` and `release`, which the held-arrow tests need. Each is followed by a `settle()` that queues a no-op through `display.callSerially` and waits until it has run. That relies on callSerially running after the input events queued before it, which I believe holds for MicroEmulator's event thread. I prefer this to sleeps, which would be slow and flaky. `waitForCurrent` likewise settles once the displayable becomes current, so the show events have been handled before a test acts.

For gameplay, `startMaze(n)` presses fire at "Start Game", waits for MAZE_SELECTION, moves down n times, fires, and waits for `softKeys`, the MapCanvas. Tests need exact movement, so `stopTimer()` sets `repaintTask.mode` to -1, which I expect stops the timer's ticks. The test then drives `softKeys.tick()` itself through `ticks(n)`. `backToMainMenu()` uses the in-game menu: the left soft key, down twice, fire. It waits for `gameScreen` and SPLASH, which restores the invariant. `waitForDestroyed()` watches for `MIDletBridge.getCurrentMIDlet()` to stop being our instance, for the Quit path. `paint()` draws the current displayable into a 176 x 208 mutable image and reads its RGB. `count()` tallies pixels of one colour, masking off alpha, so a test can check that the menu really draws something.

There are edge cases. `settle()` dereferences `Hyperfactory.instance`, so it must only be used after `start()`. The in-game menu test deliberately presses fire without waiting, then settles on its own, because "Main Menu" and "Quit" change the current screen. The Image for `paint()` starts white, per MIDP, so counting black (0) is meaningful.

The tests should pin down several things. After `start()` the app is at SPLASH with its images loaded. A chosen maze loads its tile codes and the timer advances `elapsed`. A held arrow moves the player in steps and shifts the tile window. A second game after returning to the menu still runs. Score submission saves into ScoreStore and returns to MAZE_SELECTION. Cancel shows a menu that paints non-white pixels.